When I edit an existing post that has a photo, the compose screen opens without the photo, so the attachment looks lost. The composer should show a post's existing attachments as soon as it opens for editing. This matters because otherwise users may re-add or drop the photo.

In the compose fragment's view setup, the view code restores the initial text into messageInput, then wires up the sticker and gif buttons, but it never renders whatever is already in the attachments list. Attachments from an edited post or a draft are probably loaded before the view exists, so the attachment strip stays empty. For the same reason, attachments added before the view is rebuilt are not shown again. The send button state is also not recomputed for them. The simple fix is to call refreshAttachments and updateSendButton in view setup, right after the initial text is restored, when the list is not empty. I prefer that over a separate code path just for editing, because it covers drafts and view recreation too.

The test opens the feed, finds the "First day of spring" post, and uses its more menu to choose edit. It then waits until the attachments container holds exactly one child, which pins down that the existing photo appears without any user action.